Every Robolectric test class in the app's suite copies the same setup and teardown: start logged out with fresh account state, then close the app's windows and reset again. Keeping these copies in sync is error-prone. The shared lifecycle should live in one place, with identical behaviour in every test.

Right now MainActivityTest, EditLabelTest, SettingTest, LoginTest, MineTest, MyCollectionTest and LabelTabsTest each declare their own @Before clean() that calls AccountTestSupport.reset(), and their own @After close() that calls AppTestSupport.closeWindows() and then AccountTestSupport.reset() again. The code is identical in all of them. If one copy drifts, say by dropping the final reset, state from that class can leak into the next one. I could use a JUnit rule, but a small abstract base class, CleanAppState, is simpler here. It carries exactly these two hooks and needs no field in each test. JUnit runs a superclass's @Before and @After methods for its subclasses, so the order stays as it is now.

Each test class then extends CleanAppState and drops its own hooks and the imports of After and Before. Classes that still call AccountTestSupport or AppTestSupport directly in their test bodies keep those imports. EditLabelTest no longer uses AccountTestSupport, so that import goes. I give the base methods different names from the old ones so that no subclass overrides them by accident. The existing tests should still pass unchanged, which shows the lifecycle behaves the same.